The cold-boot subscription screen (SubscribeColdBootActivity) has no tests, while the regular subscription screen does. I want it covered the same way: which purchase options it shows and preselects, the discount countdown, the agreement flow before paying, the detainment offer on back, and where it goes on leaving. The subscription tests also do not load the test server's user first. A membership state cached by an earlier test can therefore leak in, and any assertion about membership is unreliable. Both screens should share the agreement and leave-offer steps rather than repeat them.

The shared base for subscription screen tests starts the replacement server. Before each test it calls HomeModel().getHomeData(0) and waits on the main thread until GlobalConfig.homeBean is set, so the offers are there. It never fetches the user. Whatever UserInfoManage last cached, possibly from an earlier test in the same run, decides membership. The new cold-boot test checks that an unpaid order leaves GlobalConfig.isVip false, so membership has to come from the server's user. I'll call UserInfoManage.getUserInfo alongside the home request and set a flag from its callback. Then I'll widen the awaitMain condition to need both the flag and homeBean. One edge case: I only record the callback's boolean. If the fetch reports failure, the wait probably never completes, and setup fails. That beats running against a stale user.

Next, the duplicated flows. SubscribeActivityTest runs the agreement step inline. It finds SubscribeAgreeDialog, checks that no PayDetainmentDialog is up yet, and clicks tvAgree. After settling it checks that GlobalConfig.checkAgreementSubscribe() holds and that the pay offer appeared. It also runs the leave-offer step inline: click tvPay on SubscribeDetainmentDialog, settle, close the PayDetainmentDialog, settle, and check that the activity is not finishing. The cold-boot screen needs both steps exactly. I'll move them into the base class as protected extension functions on the screen type A. They can't be top-level like dialog(), because they rely on the protected settle(). Screen-specific checks stay with their own tests, such as cbAgree being checked on the regular screen.

SubscribeActivityTest then calls the shared helpers and drops its now-unused SubscribeAgreeDialog import. What it asserts doesn't change.

The cold-boot tests should pin down several things. Only the first two options show, vip_year and vip_quarter, with the first selected. After idling, the countdown is visible and reads in the expected range. Launching with a preselected position checks the agreement at once, and the unpaid order brings up the pay offer without granting membership. Tapping another option waits for the agreement before paying. Back shows the detainment offer once. A second back finishes the screen and starts GuideExperienceActivity with from_type 102.